The home screen renders tiles in a loop. When one banner tile has no dynamic content, it stops rendering, so every tile after it, including their selectable overlays, never appears. Such a banner should be skipped while the remaining tiles still render. Separately, the "deviceTime" sent with dynamic content requests should be an actual UTC timestamp, as its 'Z' suffix claims.

Inside the tile loop, a banner whose `tile.dynamicContent` is null triggers a `return`. That leaves the whole rendering routine, so later tiles and their overlays are never added. The comment even documents this as intended, but one incomplete banner should not blank out the rest of the screen. I'll use `continue` so only that tile is skipped, and update the comment to match. The loop appears to use no per-iteration cleanup or counter that a `continue` would bypass, but I still need to confirm nothing after the loop depended on the early exit.

In the request body, the `SimpleDateFormat` is set to UTC and then immediately reset to `TimeZone.getDefault()`. The formatted "deviceTime" is therefore local time with a literal 'Z' suffix, so it is wrong on any device not in UTC. I'll remove the reset.

Tests should check two things. First, a null-content banner in the middle of the list still lets the following tiles render. Second, deviceTime matches UTC under a non-UTC default timezone.